This activity reaches the event bus through an unclear class name, `c_2`, and single-letter methods, so the 412 event sent when leaving the screen is hard to read and trace. It should use the event bus library's normal, named API, matching the other screens, with unchanged behaviour.

Right now `onDestroy` calls `super.onDestroy()` and then posts `new EventBusKey.EventBusMsg(412)` through `c_2.a().d(...)`. The comment says this runs on every destroy, so the 412 message is tied to leaving the screen however it was left. The `c_2`/`a`/`d` names hide what the call does. `a()` is probably the default bus instance and `d()` is probably `post`, but that still needs a check. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the other screens I'm touching do the same direct replacement for messages 657, 417, 12, 402 and 403.

The order must not change: `super.onDestroy()` first, then the post. The message code stays 412 and the post stays unconditional. No other logic in the file changes. A test should show that destroying the activity delivers exactly one `EventBusMsg` with code 412 to a subscriber registered on the default bus. This includes the case where the activity finishes without completing the flow.